The generated game data still has no scripts, no texts and no cut scenes. Every level's script and text block comes out empty, the Hud has no script of its own, and the world data says there are no cut scenes. So a level never shows its mission briefing, the supply truck never talks to the player or offers a repair, nothing happens at the gap in the wall, and the camera never pans anywhere. Each level needs this content: a briefing, the truck conversation, the wall-gap event with its walker and pointer, and one cut scene. Without it, the game's script and scene handling cannot be played or tested.

Right now `scripts()` writes two identical placeholder parts. Each one is a count of `SCENES + 1`, then offsets of `i * 2`, then a zero short for every block. Every block therefore decodes as "zero entries". The world data ends with `out.writeByte(0)`, meaning no cut scenes. The Hud row has `hud[5] = -1`, and the truck is built straight through `unit(attrs(...))` with nothing in that slot. Index 5 is probably the actor's script set, so -1 means "none". That is the cause of the problem: no actor points at any script, and there is nothing to point at.

I'll generate real blocks. Block 0, the shared one, stays empty. Blocks 1 to 12 each hold three script sets: set 0 for the Hud's mission flow, set 1 for the truck, set 2 for the wall gap. Each script is a pair of a trigger with its conditions and an event. The event is a list of opcodes whose argument widths have to match `GameCanvas.argSizeTable`. That table still needs a look for every opcode I use. Small helpers keep the byte layouts readable: `when`, `then`, `op`, plus named wrappers for the condition and the effects. `op` writes each value big-endian at width 1 or 2, so negative offsets such as -10 survive as two-byte values. The length prefixes are "length - 2" for conditions and "length - 1" for events. That probably reflects the reader taking the kind and count bytes, or the op count, separately. I should confirm that against the loader and not trust the comment.

The index table now has to be built from the real block sizes rather than `i * 2`. That means running offsets, one per block, plus a final end offset, and then the concatenated blocks. The same routine serves both the script part and the text part. I assemble every block first so the offsets are known before anything is written. Texts are stored with `writeUTF`. They carry markup tags like `[prompt]`, `[left=-1=1]` and `[r1]`, whose meaning the dialogue renderer has to agree with.

Several data rows have to change along with this. The Hud's slot 5 becomes 0, the truck's becomes 1, and a new zone row gets 2. Three new item kinds appear: a zone at 63, a scene trigger at 26 and a cursor at 72. The zone needs `flags = 1` in the kind switch. Rows 13 to 16 are added: the gap zone, the scene trigger, the cursor and a walker civilian. The gap event refers to these by row number (15, 16), so they have to stay in that order. In the effects set, frame 0 becomes the pointer rather than a portrait, because the cursor and the Hud draw from `FS_EFFECTS`. The effects doc comment needs updating to match.

For the cut scene I replace the zero byte with one scene of 30 steps and two tracks. Track 14 is the trigger whose position the camera follows. It rises from row 11 toward the fortress and comes back. Track 4 is enemy tank 4 driving down 2 pixels a step with sequence 13. Each record is a step number, x, y, direction, action and sequence, all written by a small `record` helper. The alternative would be to hand-place the camera on the fortress itself. Computing the rows in a loop keeps the path continuous, and it ends at step 29 without leaving the map.

Tests should parse script.bin and check that the offsets are strictly increasing and that the final offset equals the total length. Every level block should decode as three sets whose lengths match their prefixes, and block 0 should be empty. In play, a test should check that the briefing appears at level start. It should also check that the truck script fires only when the hero is near and presses fire, and that entering within three cells of the trigger starts the cut scene. Finally, the Hud should report a win once no fortress marked 256 remains.